Several presenters and view models notify data binding with hard-coded integer property ids, e.g. in HomeMapPresenter after user info loads. These numbers break or point at the wrong property whenever binding ids get regenerated, so refreshes of user logo, name and slogan can silently fail. Notifications should reference the intended properties reliably.

After the user data is set in HomeMapPresenter, the code makes the retry view visible for the owning user and then calls notifyPropertyChanged with 40, 41 and 32. Those are positional ids from the generated binding class, and nothing ties them to userLogo, userName and slogan except coincidence of the current build. Adding or renaming a bindable property that sorts before them in the module shifts the numbering, so the wrong field refreshes or nothing does. The same pattern appears in other view models, sometimes with a comment explaining which property the number means.

I'll import the generated BR class and use its symbolic fields: BR.userLogo, BR.userName, BR.slogan. This keeps the ids correct across regeneration and requires those getters to remain @Bindable, which is worth checking. Other files get the same treatment with their own properties. A test should verify that changing user triggers refresh of exactly those three bound views.